On the "nice to meet you" screen, the screen-view tracking and the bio length check that enables the done button are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, observers and collectors can pile up or touch a dead binding. They should live only as long as the current view.

In onViewCreated, NiceToMeetYouFragment registers a ScreenViewObserver on the fragment's own lifecycle. It also launches the bio text-change flow in lifecycle.coroutineScope, and that flow writes to binding.bioDoneButton. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, onViewCreated runs again and adds another observer and another collector to the same fragment lifecycle. That probably means duplicate screen-view events, and coroutines that keep collecting from an old EditText while holding a stale binding. Scoping both to viewLifecycleOwner.lifecycle ties them to the view, so they are dropped in onDestroyView.

I'm leaving backPressHandler on the fragment lifecycle for now. Whether it should move too still needs a look at how it is built. A test should recreate the view, for example by navigating away and back, and check that one screen-view event fires per visit. It should also check that typing updates bioDoneButton without a crash after recreation.